The contact page loader code is hard to read because its local variables and fields have meaningless names: tag3, mTable, temp, temp2, columns2, columnsTwo, mainTemp, columnsOld. Anyone tracing which columns each query uses, or where the database version comes from, has to decode these names first. The same kind of naming (myView, is_tip_opened, more_info_url, intentTwo, cv, nameO) shows up across the contact page classes. I'd like these renamed so each name says what it holds, with no change at all in behaviour, queries, column lists or log output.

loadContacts in the normal contact page activity reads the first row of VersionTable to get the "sqlite" value into databaseVersion. It builds a 15-column base list and, when databaseVersion > 1, appends 8 extra columns. Then it queries one of three sources: markers by map_id with the extended list, the user table by id, or markers by server_id. The last two use a second, separate 15-column list. Those two column arrays are called columns2 and columnsOld, the extras are columnsTwo, the merge buffer is mainTemp, and the version rows are temp and temp2. The names say nothing about their roles. The distinction that matters, extended list versus base list, is only visible by reading which array goes to which select call.

The fix is pure renaming. columns2 becomes columns, columnsTwo becomes extraColumns, mainTemp becomes allColumns, and columnsOld becomes baseColumns, which matches the existing comment that the user-table and server_id lookups "always use the 15 base columns". mTable becomes versionTable, temp and temp2 become versions and version, and the tag3 field becomes logTag. The log message strings and the tag value "NormalContactPageAct" stay exactly as they are.

I could merge the two identical base-column literals into one array. I'm leaving that alone on purpose. columns gets reassigned to the 23-element array when the version is above 1, so sharing a reference would need care, and the goal here is a change that cannot alter behaviour. Naming the second array baseColumns already makes the intent obvious. Adding a null check before data.size() or changing the version parsing would also go beyond renaming. I keep the existing logic, including the fallback where databaseVersion keeps its prior value if the table is missing or empty.

The same cleanup goes through the sibling classes. In ContactPageLoader: myView becomes contactPageView, the serverid parameter becomes serverId, tempServerId becomes pointServerId, is_tip_opened becomes tipOpened, and more_info_url becomes moreInfoUrl. Note that only the local variable changes there, not the map key "more_info_url". In ContactPageFragment: nameO becomes name, and the rating locals plus cv become ratingPlus, ratingMinus, pointServerId and ratings, while the "ratingPlus"/"ratingMinus" column keys stay unchanged. The redundant (Context) cast on pagerActivity can go, which makes the Context import unused, so it goes too. FavoriteContactPageActivity's value becomes whereArgs, and ShowOnMapClickListener's intentTwo becomes mapIntent.

Two small edges need checking. First, I'm dropping the (String) cast in findPositionByServerId. That only compiles if points[x].data is typed as a String-valued map; it is used that way elsewhere (the fragment assigns it to HashMap<String,String>), but I should confirm the field's declared type. Second, removing the (Context) cast is fine as long as EasyTracker.getInstance accepts the activity type without ambiguity. Inside ContactPageFragment, renaming a local to name must not shadow a field that later code in the same method relies on. I'll check that, along with every other new local name, within each method.

Nothing observable should change, so a test should pin down exactly that. For each combination of mapId empty or not, itemId -1 or not, and databaseVersion ≤1 or >1, loadContacts should issue the same select with the same columns, where clause and arguments as before. That means 23 columns only on the map_id path when the version is above 1, and 15 otherwise. The rating update should still write only non-empty values to the row matched by server_id.